Success checks on server responses are scattered across the app as the bare string "000": in the video detail screen's like and unlike handlers, detail loading, comment posting and comment paging, and in several managers, adapters and activities. Nothing ties these copies together, so a typo or a change to the success code would mean finding every copy by hand. I want one shared definition of the success result code that every success check uses. Nothing the user sees should change: the same responses should still count as success.

In the video detail activity, six callbacks decide success by comparing against "000". The unlike and like handlers parse a BaseBean and call baseBean.resultCode.equals("000"). The two detail loads pull resultCode out of a JSONObject and call "000".equals(resultCode). Comment posting uses code.equals("000") on optString("resultCode"). Comment paging uses "000".equals(code) on optString with an empty default. These are the same literal in three slightly different styles. The other listed files repeat it: BindPopManager, HistoryManager, SetPwdActivity, ReportActivity and the two channel adapters.

The problem is not a wrong result today. It is that the meaning of "000" as success lives only in these copies and in comments such as "000 means success". I plan to add a ResultCode holder in the http package next to HttpUtils, with a String constant RESULT_SUCCESS set to exactly "000", and have each check refer to it. An enum or a helper like isSuccess(String) would also work. But a plain String constant lets every existing equals call keep its shape, so each edit is only a swap of the literal and the change stays easy to review across many files.

I keep the direction of each comparison as it is now. Where the code calls equals on the constant, it stays that way. Where it calls equals on the response field, such as baseBean.resultCode or videoReportReasonBean.getResultCode(), it also stays that way. So this refactor does not change what happens when a field is missing or null. How a null resultCode is handled is worth its own look later, but it is outside this change. The optString paths already fall back to an empty string, so they do not change either.

Other codes stay as literals for now. SetPwdActivity compares against "400" and ReportActivity against "401", and those branches keep their strings. Only the success code is in scope. Each touched file needs the new import. More files outside the ones I have open probably hold the same literal, so I need to search the whole project for "000" and sort actual result-code checks from unrelated uses of the same characters. I also have to make sure no file already declares a class named ResultCode that the new import would clash with.

For tests, the main thing to pin down is that RESULT_SUCCESS equals "000" exactly, with no padding, and is a String, so the equals calls keep matching. Beyond that, a response carrying "000" should still reach each success branch: like and unlike update like_count and call renderZan(), the detail load fills vodDetailBean, and comment paging sets mCurrentNumber from currentNumber, or -1 when that field is missing. A response with a different code should still go to the existing failure handling.